In SearchFragment's setup of the speed dial, the three action items (create torrent, open file, add link) are each added through their own local variable. All three variables point at the same binding.speedDial view, so the code looks like it handles three separate dials. Readers may think the actions go to different menus. The code should make clear that one dial gets all three actions, appended in order. What the user sees and the order of the actions must stay exactly as it is now. The now-unused import for the themed speed dial view type should be dropped.

Right now the fragment declares createTorrentDial, openFileDial and addLinkDial, each typed as ThemedSpeedDialView and each set to binding.speedDial. Each one then calls b(item, l_2.size(), true) on itself to append its action at the current end of the list. Because all three are the same object, these aliases add nothing. They only suggest three separate widgets, even though the comment says the order of adding is the order shown. After these calls the listener is set directly on binding.speedDial, which makes the mismatch easy to see.

I'll drop the three locals and call binding.speedDial.b(...) directly. Each time I'll pass binding.speedDial.l_2.size() as the insert position. The items are built the same way as before, with the same ids, icons, label strings and white tint. I'm keeping the field h and the field f exactly as they are, whatever they are set from. The calls still happen in the same order, so create torrent, open file and add link keep their positions. The meaning of b's third argument and of the l_2 field is unclear from here. I won't touch them and will pass the same values. I could pull binding.speedDial into one well-named local instead. That helps little, since the listener line already uses the binding field directly.

Once the locals are gone, ThemedSpeedDialView is no longer used in this file, so its import goes. I should check that nothing else in the file still names that type before removing it. Nothing changes in behavior. A UI test, if there is one, should check that the dial opens with exactly three actions in the order create torrent, open file, add link. Tapping each one should still go through SpeedDialMenuListener with the right id.